In FullScreenWebActivity, the two fields holding loaded settings have misleading names. The object returned by AppSettingsStore.loadAppSettings is stored as searchHistory, yet it also supplies the language and theme. The object from loadChartSettings is stored as teletextIntent, yet it holds chart state such as stock_id and from_page. Anyone reading onCreate or the symbol-saving branch has to work out what each one really is. The names should match what the objects hold, with no change in behaviour.

Right now onCreate fills searchHistory from AppSettingsStore.loadAppSettings(this) and teletextIntent from loadChartSettings(this). It then reads "language" and "theme" from searchHistory, each with a default of 2, to call Util.setAppLanguage and Util.applyTheme. Later, in the click branch that saves the symbol, the code calls addLatestSearch on searchHistory, puts "last_quote" on it and passes it to saveLatestSearch. It puts "from_page" 0 and "stock_id" as a string on teletextIntent and passes that to saveStockIds. The problem is only in the names. The fields are named after their types, SearchHistoryIntent and TeletextIntent, not after what they hold. The first carries general app settings as well as search history, and the second carries chart state.

I plan to rename the fields to settings and chartSettings, which match the loader methods that fill them. I considered renaming the types themselves, but that would reach into other files. Here I only want this activity to read clearly, so the types stay as they are. Every use has to move over: the two declarations, the two loads, the language and theme reads, and the six calls in the save branch. All keys, defaults and store calls stay the same, and so do setResult(Activity.RESULT_CANCELED, intent) and finish().

Both are private fields, so nothing outside the class can refer to them, and compiling the class is enough to prove no use was missed. A test should confirm the behaviour is unchanged. After the save branch runs, the stored latest search and "last_quote" should equal the symbol, "stock_id" should equal the symbol as a string, "from_page" should be 0, and the result should be RESULT_CANCELED.